Parcelling a campaign's condition tree loses data and can misbehave. After a campaign goes through a Parcel, for example when it is passed between screens or restored after process death, each condition's operand is missing. Parent links are also serialized recursively, which duplicates nodes and can recurse without end. Conditions should round-trip intact, with operands preserved and every child pointing back to its real parent.

Today `Condition.writeToParcel` writes id, type, argument, then `parent_condition` as a Parcelable, then `condition_children` as a typed list, then `condition_category`. The `operand` field is never written, so it always comes back null. Writing the parent from inside a child is also wrong. The parent writes its children, and each child writes the parent again, and that parent writes its children again. At best this produces detached copies of the parent that differ from the node holding the child. At worst it recurses until the stack overflows. I think the right fix is to drop parent serialization entirely and rebuild the links while reading: after `createTypedArrayList(Condition.CREATOR)` returns, I set each non-null child's `parent_condition` to `this`. I could keep parent ids and resolve them afterwards, but the tree shape already encodes the relationship, so that is redundant. I also write and read `operand` directly after type. The constructor and `writeToParcel` must keep exactly the same order, and the doc comment needs updating to match. I null-guard both the list and its elements.

I still need to check that `Operand` implements Parcelable with a working CREATOR. A test should round-trip a root with nested children and assert three things: operands, arguments and categories survive; each child's parent is the same instance as the rebuilt node; and the root's parent is null.